The Preview button in the form player always opens the preview.fxml inside the folder named by the "path" config property, and both the Enter-key and mouse-click paths use it. Some forms need their own preview layout. A form should be able to name its own preview page, with the shared folder default used when it doesn't. Controllers also need a way to make the preview button visible.

Today both handlers in Preview, the KeyEvent one for ENTER and the MouseEvent one, build the resource path the same way: AppConfig.getConfigProperty("path") plus "/preview.fxml". They hand that to getClassLoader().getResource and FXMLLoader.load. Form now carries a previewURL with getter and setter, so the controller can ask the current form through Form.getForm(). I want one small helper that both handlers call. It returns the form's previewURL when the form exists and has set one, and otherwise falls back to the same path as now. That keeps the two branches from drifting apart, which inlining the check twice would invite.

Edge cases: Form.getForm() may return null, and a form may leave previewURL unset. Both must give the old path. The URL is still passed to the class loader, so a form's value must be a classpath resource name. A bad one probably gives a null resource and fails in FXMLLoader.load, the same as a bad "path" today. I'm also adding enablePreviewBtn, which sets previewBtn visible so callers can show the button. Tests should pin down the fallback with and without a form, and the override, in both handlers.